On the VIP renewal page, the original and today prices pass through a formatter that follows the device locale, so the separator can differ between devices. The prices should show the package's plain values, such as "68.0" and "原价：198.0", on every device, matching the "￥立省130.0" form the package list now uses for savings.

Today `VipRenewalListCallback` builds a `DecimalFormat("0.##")` each time it fills the page. It formats `getOriginalPrice()` and `getTodayPrice()` of `selectedPackage` with it, so 198 shows as "198" and 68 as "68". The format gets no symbols, so it uses the default locale. In a locale with a comma decimal separator, a fractional price would show a comma. The package adapter is dropping its own formatting of the saving in the same way, so the two screens should agree. The simplest consistent choice is to put the price value into the string directly, with no formatter. That gives one fixed output per value and lets me remove the `DecimalFormat` import.

The no-selection case stays as it is. A null `selectedPackage` still yields "原价：" followed by nothing, and an empty today price. The description handling is untouched. The comment about the list's "0.##" format has to go, because it no longer holds. `VipRenewalActivityTest` should now expect "68.0" and "原价：198.0" for the chosen package. It should also keep checking that the description splits on underscores into lines.